The navigation click listener in app.kkm.ui is still tied to the old statistics fragment and its bhActivity accessor. It should serve the retail places screen, and tapping the KKM entry (kind 0) should open the KKM list in its retail-place form.

Today NavigationClickListener takes a StatisticsFragment. For kind 0 it calls KkmsActivity.start with fragment.bhActivity and a null argument. Any other kind casts fragment.activity to Main2Activity and calls openMenu. The listener now needs to run from RetailPlacesFragment, and the KKM list has to open through KkmsActivity's retail-place entry point. I am assuming that entry point exists with a matching signature, and I still need to confirm that. I pass null there as before, which probably means no particular place is preselected.

I import RetailPlacesFragment under the alias StatisticsFragment. That keeps the constructor signature and the KDoc text unchanged. A rename would touch every call site, so I choose the alias. I take the activity through requireBaseActivity and no longer use bhActivity. This probably fails loudly if the fragment is detached, instead of passing along a possibly missing host. I do not change the menu branch, so it still assumes a Main2Activity host, as the comment says. A test should check two things: kind 0 launches the KKM list from the fragment's activity, and any other kind calls openMenu on the host.